In the K-song room's right-side ranking drawer, the Wealth tab lists the people who received gifts, and the Charm tab lists the people who gave them. The two lists are swapped. Each tab should show its own ranking, so the drawer tells users who gave and who received.

Today bindRankList in KSongRightMenuFragment reads rankType 0 as charm and 1 as wealth. It then picks roomCharmDay and the other charm lists, or roomWealthDay and the other wealth lists, for the selected day, week or month tab. But KSongPagerAdapter probably hands type 0 to the first tab, which is titled Wealth, and type 1 to the second, which is titled Charm. That mismatch is why the tabs look swapped. Relabelling the tabs or changing the adapter's order would also fix it, but that moves the UI. I'd rather make the fragment agree with the types the adapter already gives out. So I swap the two case labels and fix the comment to match. The month and week branches, and the type-2 online page, stay as they are. The room test should stop looking fragments up by the rankType field through reflection. Instead it should take pages by pager position, check that tab 0's title is ksong_rank_wealth and holds the giver Carol, and check that tab 1's title is ksong_rank_charm and holds Alice, who received gifts.